The advert screen's fields are misleadingly named. The field holding a store identifier is called `text`, the sprite slot is called `textColor`, the image resource is called `background`, the screen to go to next is called `align`, and the flag choosing between an immediate refresh and a mode switch is called `centered`. A caller configuring the screen, such as the language screen after the sound question, has to guess what each value means. The screen's fields, and the code that sets them, should read by what they actually do, with behaviour unchanged.

Today `AdvertScreen` keeps a store identifier in `text` and passes it to `gameView.openStorePage`. It loads, draws and unloads a sprite slot named `textColor` from an image id named `background`. Its `finish` method picks between `refreshAt(align)` and `setMode(align)` based on `centered`. None of these names describe their use. The star-key and left-key paths also carry unused locals (`view`, `view1`) and a needless `self` alias. In `LanguageScreen`, the sound-choice branch configures the advert through a chain of temporaries (`result`, `alias`, `tx`, `ty`, `unusedIndex`). A helper called `startGame` actually builds the sound question menu.

I'll rename the fields by role: `storeId`, `sprite`, `image`, `nextScreen` and `immediate`. `nextScreen` keeps its default of 2. I'll also drop the dead locals and aliases. Keeping the fields and only adding comments would leave every call site just as confusing. A constructor or setter would change how `screens[9]` is configured, which is more than I need. Since the caller sets the fields directly, `LanguageScreen` has to change with it. It will assign `advert.storeId`, `sprite`, `image`, `nextScreen`, `x`, `y`, `immediate` and `delay` straight from the same values as now: "APP_ID", 1, 2130706436, 1, centerX, toScreenY(220), true and 200. While there, I'll rename `startGame` to `askSound`, drop the shadowing `gameView` local, and remove the unused `languageSet`. Any other writer of these fields, if one exists, probably needs the same update, and I should search for it.

This is purely a rename and cleanup. A check should confirm the following. After choosing sound on or off, the advert image still appears centred with the sprite-0 overlay at the configured position. The star key still opens the store page for "APP_ID", and finishes the screen if that fails. The left key still finishes the screen. Reaching the deadline still leads on to screen 1 via `refreshAt`.